In the ability test screen, the pronoun in the dialog message is picked by comparing the baby's sex against a bare literal 1. Other screens test sex, media type and share type against their own unexplained numbers too. The codes should be named in one shared place, so every screen reads them the same way and they can't drift apart.

Right now AbilityTestActivity starts with babySex set to "她". It switches to "他" when babyBean is null or getSex() equals 1, and that pronoun fills both placeholders of the dialog message. The 1 is a bare literal. Other screens do the same thing: UserInfoActivity checks 2 and 1, the album and fans screens check 2 for female, and the share helpers pass 1001, 2 and 3. Nothing ties these numbers together. I want to compare against the shared male-sex constant in the common base package instead, the same one the sns screens now use.

The behaviour has to stay exactly the same. A null bean still gives "他", and any sex value other than male still gives "她", including 0 or unknown. That is an asymmetry next to UserInfoActivity, which leaves the label empty for unknown values, but changing it is out of scope here. The only other change this file needs is the import. A test should check the pronoun for a null bean, for sex 1, for sex 2 and for some other value.